When an existing production order is edited, its company, voucher type, series and number can be changed to values another order already uses, which leaves duplicate document numbers. Editing should reject a numbering that belongs to a different order, while the order keeping its own number stays allowed.

In the update path of LogProduccion, the code reads the order's current estado and refuses to modify it if the state is 7, 20 or 27 (annulled, finished or invoiced). It then builds the update against produccion.tbl_ordenproduccion, appending id_ordeproduccion as the last parameter. Nothing checks that the new combination of id_empresa, id_comprobante, serie and numero is still unique, so an edit can silently collide with another order.

I plan to call the existing numeroLibre helper right after the state check and before the update runs. It is probably what the insert path already uses. I pass an exclusion condition, "id_ordeproduccion <> " plus the order's id, so the row being edited does not count as a conflict with itself. I still need to confirm that numeroLibre takes that extra filter as a SQL fragment and throws with the label "La orden de produccion". Tests should cover two cases: an edit that keeps the order's own number succeeds, and an edit to a number another order already uses fails before any update happens.